The QR code uses project-local wrapper types such as EcLevel, CodeFormat, BitGrid and DurationScale where ZXing and Kotlin already provide the same concepts. This duplicates types and forces conversions at the library boundary. The code should use the library types directly so it lines up with ZXing's own API.

SymbolVersion wraps ZXing's Version and builds its ecBlocks array by iterating EcLevel.values(), handing each value to version.getECBlocksForLevel. That call takes ZXing's ErrorCorrectionLevel, so our EcLevel is probably either a mirror or something bridged to it. I'll iterate ErrorCorrectionLevel.values() directly and keep the array indexed by ordinal, updating the doc comment to match. The indexing stays correct because getECBlocksForLevel already accepted EcLevel's values, so EcLevel's ordering is ErrorCorrectionLevel's and no index built from it changes meaning.

Callers move too. MatrixWriter.buildMatrix takes an ErrorCorrectionLevel. In i_2, encodeQrCode takes BarcodeFormat and returns BitMatrix, its default level is ErrorCorrectionLevel.L, and convertTimeUnit uses kotlin.time.DurationUnit through toTimeUnit(). The remaining EcLevel users still need a check. A test should pin ecBlocks for a known version at each level against ZXing's table, and confirm encodeQrCode still rejects empty contents and non-QR formats.